Nothing in the software manager's tests checks what happens to a pending app update when the update check runs again. If a user pauses a download partway and the server still offers the same version, the recheck must not wipe their progress. When a newer version appears, though, the old partial download is stale and should be reset to the new version without leaving a duplicate row. I want a test that pins both behaviours down so a later change to the update store cannot quietly break resuming downloads.

The update store, ApkUpadteDB, takes rows via insertOrUpdateInfo with an "updateinfo" tag, records download progress through updateDownload with a position, progress and MultiDownLoadDBState, and returns rows through getEntity by package and name. A recheck feeds the same kind of entity back through insertOrUpdateInfo. The risk is that this call overwrites state, progress and position each time, so a paused download would fall back to "available" on every check. No other code is changing here, so the aim is to lock in the current behaviour rather than alter it.

I am writing one scenario for a single package, com.example.game. I insert version code 5 ("2.0"), mark it paused at progress 40 and position 1000, and then insert the same version again. The row should still read state 3, progress 40 and position 1000. I check these raw values rather than going back through the enum, because the test is about what is actually stored. Then I insert version code 6 ("2.1"). The row should reset to state 1 and progress 0, report version name 2.1, and getCount should stay at 1, which confirms the store updated the row in place instead of adding one.

I build the entities with a small protected static helper, update(code, version), so that only the version fields differ between calls. Its package, name, size, URL, old version, state 1 and type 1 stay fixed. The URL points at a loopback address, which probably matters little because the test never downloads anything. The new test needs an import of ApkUpdateEntity.